The Now screen has fallen out of step with the shared models and helpers it uses. Banner, shortcut, sign-in, unit and goods models now expose differently named fields, the base adapter and banner listener have renamed methods, and the jump helper is organised differently. As a result, this fragment no longer builds against them. It should be brought back in line so that it compiles and behaves as before. Banners should still show and log their clicks, the sign-in shortcut should still show "签到" or the day count, and unit lists should still expand into the same rows with the same split markers.

The fragment currently reads banner images through `getImageUrl()` and passes each one through a helper called `c.a`, whose name is unclear. It then hands the list to the banner view and overrides `onBannerItemClick`. For the shortcut grid, it looks for the item whose jump action's `getType()` is 21 and calls `setTitle` on it. It fills the adapter through `setShortcuts` and opens clicks with `JumpHelper.openStoreUrl`. When building the unit list, it fills each `NowUnitTranslationModel` with `setType`, `setPosition`, `setUnit` and `setGoods`, and reads a unit's goods through `getGoodsList()`.

The models and helpers this relies on have been renamed across the project. Banners now expose `getImage()`. The adapter base class binds through `bindItem` rather than `onBindViewHolder`, and other adapters use the translation-model getters `getViewType` and `getNowUnitModel`. Jump actions are routed through `dispatchPostAction`, as other adapters now do. So nothing in the fragment's logic is wrong. It just calls names that no longer match, and it won't compile until I line them up.

I'll do a straight rename and leave the control flow alone. For the null check on the banner image, I'll switch to Guava's `Preconditions.checkNotNull`, which makes it plain what the call does: a null image still throws instead of slipping into the URL list. I could quietly skip or default null images instead. That would change behaviour, though, and this pass should keep behaviour as it is. On the sign-in model, `getState()` and `getDays()` correspond to `getHadSign()` and `getCcount()`. Only a value of 1 shows the count, and every other value shows "签到". In the other path, a `days` of 0 still shows "签到". On the shortcut side, the shortcut's jump action is compared via `getAction() == 21`, and only the first match is changed before `break`. I'm swapping `openStoreUrl` for `dispatchPostAction` on shortcut clicks. That probably sends the shortcut through the general action dispatcher rather than a store-only path, which is worth confirming against the helper before I settle on it.

The row-building switch has to keep its numbers exactly. Type 1 adds a header with view type 3 and split 103, then one view-type-4 row per goods item, with split 101 except for the last, which gets 102. Type 4 does the same with view type 5 for wares, and `getWareList()` and `setWare` keep their names. Type -1 gives view type 1 with split 102, and type 2 gives view type 2 with split 102. An empty goods or ware list still yields just the header. An unknown unit type still adds nothing.

Besides this fragment, the model classes, the banner view's listener interface, the shortcut adapter's setter and the jump helper all need the new names in place. The sibling adapters are being moved to `bindItem` and the new getters at the same time. I still need to search for any remaining callers of the old names, such as `openStoreUrl`, `setShortcuts` and `getGoodsList`, so that nothing is left half-migrated.

A test should pin down the list conversion. Given a type-1 unit with three goods, it should produce a view-type-3 row with split 103, followed by type-4 rows split 101, 101, 102. It should also cover a single-item ware list giving split 102, and types -1 and 2 each giving one row. For sign-in, a model with `getHadSign()` of 1 and a count of 3 should set the shortcut name to "3天", and any other state should set "签到". A banner whose image is null should raise an exception.